Two things in the scan-screens job tests depend on Robolectric defaults instead of stating what they need. Lottie animations never start because Robolectric leaves windows invisible. The "usage dialog is shown once" test assumes usage-stats access is denied without setting that up. The tests should fix both conditions explicitly so they exercise the real behaviour and give the same result every time.

Right now ScanScreensJobTest resets SettingsStore and swaps the Rx schedulers in setUp, but it never touches window visibility. Under Robolectric, windows stay invisible. Lottie holds playback until its view's window becomes visible, so any scan screen that drives a Lottie animation just sits there. I'll set the system property robolectric.areWindowsMarkedVisible to "true" in setUp. I'll clear it in tearDown, next to the Rx plugin resets and stopKoin, so it doesn't carry over into other test classes in the same JVM. A comment will explain why it is there, since the reason isn't obvious.

In usageDialogIsShownOnce, BatteryActivity is expected to show a PermissionDialog. That only makes sense if the app lacks usage-stats access, and the test currently leaves that to whatever AppOpsManager reports by default. I'll set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app's package before building the first activity. The test then pins down the intended behaviour: with access denied, the dialog is shown on the first launch and not again after that.